In the store search screen, whether a car data response replaces or appends to the list depends only on the last pull-to-refresh state. A fresh request for page 1, such as a new search, can therefore append to stale results. An empty response for a later page also wipes the whole list. Page 1 should always replace the list. An empty later page should keep the shown results and just tell the user there is no more data.

Right now toGetCarData(int currentPage) chooses between replace and append from the isRefresh field, which the refresh layout sets. The page number passed in plays no part in that choice. If isRefresh is still false from an earlier load-more and a new search asks for page 1, the results get appended to the old list. The else branch, where the body has no data, always calls replaceData with an empty list, shows emptyTv and hides listview. So running out of pages while loading more clears what the user is looking at. That branch also never clears buyCarBeans, which leaves it out of step with the adapter. The item click relies on the two matching, per the comment.

I'm keying off the parameter currentPage, not the field it hides. Replace happens when isRefresh is set or currentPage == 1. On an empty response for a later page, I show the no_data string as a toast and return early, before any view changes. For refresh or page 1, I clear buyCarBeans along with the adapter. A test should cover a page-1 request after a load-more (the list is replaced), an empty page 2 (the list is unchanged and a toast is shown), and an empty refresh (the list and buyCarBeans are both empty and emptyTv is visible).